The reports screen composable declares a second final local that only re-points at the pending-report-name state, and the launcher callback and the reports list use that copy, not the original. Two names for one piece of state make the export flow harder to follow and invite someone to think they hold different values. I want that duplicate gone, so that every use refers to the same state by a single name, with the export and save behaviour left exactly as it is.

At present `elevationSet4` is a final local assigned straight from `elevationSet2`, just after the `LaunchedEffect` call. It is then used in two places. The document launcher callback reads the pending report name from it and clears it to null before checking the Uri. `ReportsList` also receives it as its state argument. Both names refer to the same `MutableState` object, so every read and write already hits the same state. The alias adds nothing beyond an extra name, and the naming is unclear enough already without a second handle on the same value. If `elevationSet2` is itself final or effectively final, which its use elsewhere probably allows, the lambda can capture it directly. That seems cleaner than renaming the alias or adding a comment explaining that the two are identical.

The fix is to drop the alias and use `elevationSet2` in both the callback and the `ReportsList` call. The order of the logic in the callback has to stay the same. The name is read, then cleared, then the Uri and name are checked, so a cancelled pick still discards the pending name. The coroutine launch keeps receiving the same arguments. I still need to check that nothing else in the function mentions `elevationSet4` and that `elevationSet2` is never reassigned, or the lambda capture will not compile. A test should pin down two things. A cancelled pick leaves the pending name null and starts no save. A successful pick passes the name set through `ReportsList` into `saveReportCoroutine`.